The reviews list on a place's detail screen shows the wrong data. The adapter treats each entry as a photo and reads it through accessors named only a(), b(), c() and d(), so it is unclear which value ends up in the author, date, text and rating fields. Each review should show its author's name, its date, its text and its star rating.

ReviewsAdapter currently holds an ArrayList<Photo> and fills each ReviewHolder from it. c() goes to nameView, b() goes through formatDate to dateView, d() goes to reviewView, and a() goes to setRating. The type is wrong and the accessors say nothing, so I can't tell whether each field gets the right value. Any mismatch is also hidden, because bindHolder wraps everything in a try/catch that only prints the stack trace. The photo adapters have the mirror-image problem: AdapterPhotoPager and RecyclerAdapterPlacesPhotos take ArrayList<Review>. The two model types look swapped across the project, and the views that show places mix up address, distance and rating in the same way.

The fix is to have the adapter take ArrayList<Review> in the field, the constructor and setReviews, and bind through getAuthorName, getTime, getText and getRating. I don't want to shuffle the letter accessors around. With named getters, a mistake becomes a compile error. Whoever builds the list and calls setReviews has to pass Reviews now, so those callers still need a look. A test should bind a known Review and check that each view gets the matching field, including the formatted date and the rating.